Font construction in the chart-drawing code, and in many Swing panels across the project, gives the style as a bare integer. For example, a Font is built as "DialogInput" with style 0, or as "Sans" with style 1. A reader has to remember that 0 means plain and 1 means bold, and a wrong number is easy to miss. The style arguments should say plain or bold by name, so the intent is clear at a glance. Rendering must stay exactly as it is today: same families, same sizes, same weights.

The paint routine of myCanvasX_BJhonson builds several java.awt.Font objects through a local f1. Each one takes a family, a numeric style and a size. The axis labels use "DialogInput" with style 0 at sizes 12 and 10. The "BOR" value label uses "DialogInput" with style 1 at 11. The chart title uses "Sans" with style 1 at 18, and the TOI axis caption uses "DialogInput" with style 1 at 17. The "BOR 50%" guide labels use style 0 at 11. The code draws correctly. The issue is readability: the second argument is a magic number.

The fix is to replace each literal with the Font constant it stands for: Font.PLAIN for 0 and Font.BOLD for 1. These constants are defined with exactly those values, so every resulting Font is identical and no layout or text metrics shift. This matters here because the title and the axis caption are centred using t1.getBounds().getWidth(), which depends on the font. I keep the fully qualified java.awt.Font form this file already uses, so no import needs to change. I also leave the family names alone, including "Sans", even though that is probably not a logical font name and may fall back to a default. Changing it would alter output, and this work is meant to change nothing visible.

I could add a small helper or local constants for the repeated DialogInput fonts. That would go past the stated goal and make the change harder to check against the current behaviour. The same literal-to-constant swap belongs in the other files. HumanBody, GantiPassword and MainControlApotikDepoLaporan all call setFont on labels, fields and buttons with 0 or 1 as the style. Where a file imports Font directly, as MainControlApotikDepoLaporan does, the short Font.BOLD form fits. Elsewhere I stay with java.awt.Font. I only map 0 and 1. If any file uses 2 or 3, that would be italic or bold italic, and I still need to check for those before touching them.

There is little to test beyond compilation, because the values are unchanged at compile time. A useful check is to assert that f1's style is Font.BOLD for the title and the BOR label and Font.PLAIN for the axis ticks. Comparing a rendered image of the chart before and after should show no pixel difference.